The player's jump boots state is tracked under a "hook tutorial" name. Picking up the jump boots crystal marks the hook tutorial as shown, and the player controller checks whether the hook tutorial was shown to pick the jump speed and to decide whether hard landings cost energy. Anyone reading the jump, landing or save code is misled about what the flag means. The player's state and its public accessors should say plainly that this is whether the jump boots have been picked up. Gameplay must not change, and existing save files must still load.

Today `Player` holds a private boolean `hookTutorialShown`. `showHookTutorial()` sets it once, pulses the cursor, may play a sound, and returns false if it was already set. `isHookTutorialShown()` reads it. The flag is written to and read from the save stream between `swingUnlocked` and `crystalCount`. On reset it defaults to true, or to `info.completed` when level info exists. Nothing in its use is about a hook or a tutorial. `CrystalUpgrade` calls it in the `JUMP_BOOTS` case. `PlayerController` uses it to choose between `DEFAULT_JUMP_SPEED` and the scaled move speed, and to skip landing energy loss. The name is simply wrong.

I'm renaming the field to `jumpBootsUnlocked` and the accessors to `hasJumpBoots()` and `unlockJumpBoots()`, and rewording the doc comments. I considered adding a separate jump boots flag next to the existing one. That would add a boolean to the save stream and break loading of older saves, and it would leave a flag that no longer means anything. A pure rename keeps the serialized layout identical: one boolean in the same spot. Old saves therefore load into the new field with the same meaning. The once-only guard, cursor pulse, sound, and reset defaults all stay as they are, so behaviour is unchanged.

The callers must move with it. That means the `JUMP_BOOTS` branch in `CrystalUpgrade`, the two checks in `PlayerController` (jump velocity and landing damage), and `LevelNodesTest`. That test triggers the second crystal and should now assert `hasJumpBoots()`, so it still pins down that touching the jump boots crystal sets the flag. I still need to search for any other caller of the old names, such as UI or scripts, so nothing is left uncompiled. A useful extra check is a round trip through save and load, to confirm the flag keeps its value and the fields after it, like `crystalCount`, still read correctly.